The data-binding Impl classes import the nested id class under the unclear name `R$id` and refer to ids as `R$id.toolbar` and the like. These references should go through the module's ordinary `R` class with `R.id.*`, so that they resolve against the generated resources and the sources compile.

Today `DeviceFragmentAddDeviceInstallBindingImpl` imports `com.nortevik.component.device.R$id`. In its static block it maps `R$id.toolbar`, `R$id.add_device` and `R$id.next_button` to slots 3, 4 and 5 in `sViewsWithIds`. In Java source a nested class is written as `R.id`. A `$`-qualified name is probably not resolvable by the compiler as the generated id holder, so these references need to change. I plan to import `com.nortevik.component.device.R` and write `R.id.toolbar` and the other ids. I am not renaming or copying constants, because then the ids would no longer follow the layout.

The slot numbers stay exactly as they are, and the comment about the slots still holds. The same rewrite is needed in every Impl class across the device, kitchen, account and healthy.device modules, each using its own package's `R`. I also need to check any remaining files for leftover `R$id` uses. A test should confirm the module compiles. It should also inflate this layout and check that toolbar, add_device and next_button are found through mapBindings at indices 3 to 5.